The cash-on-delivery repository still returns the old DataResult wrapper and builds requests through the old request factories, while the shared address repository contract and the rest of the order and passenger code now use the common Resource result type. As a result this implementation no longer matches the interface it claims to implement, and callers get a result type inconsistent with every other repository. Its methods should return Resource, build requests through the request types' current factories, and read typed BaseResponse values, while every call keeps its existing meaning.

Today CashOnDeliveryRepositoryImpl implements AddressRepository, and every method returns DataResult. Each builds a request where one is needed, calls CashOnDeliveryRetrofitServices, and turns the reply into a domain value with mapResult and one of the private mapper objects. The mappers take an untyped BaseResponse?, cast result to the expected type and apply !!. clearAddresses keeps the first result in a lateinit property and returns it on every later call. saveCoordinates sends latitude and longitude as their toString text.

The need comes from the other side of the contract. AddressRepository now declares Resource<...> for all six methods: updateProfile, saveCoordinates, clearAddresses, addAddress, updateAddress and getAddresses. The passenger repository has also moved from ApiResponse to Resource, and it already calls toResult. This file still imports app.common.result.DataResult and calls mapResult, so its overrides no longer match. BaseResponse is now generic, so the untyped BaseResponse? parameters in the mappers probably no longer compile either.

I am switching the return types to Resource, including the cached options property, and calling toResult in place of mapResult, passing the same mapper lambdas. I am leaving the structure alone otherwise. The request type is now imported as app.order.request.CodPaymentRequest, which collides with the domain CodPaymentRequest already imported from app.order.model. I alias it to CodPaymentRequestApi rather than qualify it at the call site, so updateProfile stays readable and the domain type keeps its plain name in the override signature. The factories are now fromRequest on that type and fromDomainModel on AddressItemRequest, so I call those. I give each mapper parameter the precise generic it receives: Int, AddressItemResponse, List<AddressItemResponse>, AddressByPointResponse and CashOnDeliveryOptionsResponse. That documents what each endpoint returns. I keep the existing casts and !! for now, so a null result still throws exactly as before. Dropping them now that the types are known is a reasonable follow-up, but it would alter how nulls surface, and this work is only about the result type.

Edge cases I am keeping as they are. A non-Int result in CodPaymentResultMapper throws ClassCastException, and a null one throws NullPointerException. AddressListResponseMapper turns a null result into an empty list, and its unchecked cast fails only when an element is read. clearAddresses still stores whatever the first call produced. I also notice that addAddress calls apiService.updateAddresses while updateAddress calls apiService.addAddresses. The passenger repository just corrected a similar crossing, so this pairing needs its own look against the service definitions and callers such as AddressSubmitter before anyone relies on it. I am not folding a behaviour change into this type migration.

Other code has to line up. Whatever consumes AddressRepository, probably use cases and the payment view models, must read Resource instead of DataResult. The toResult extension must exist for the service's return type with a lambda mapper, and CashOnDeliveryRetrofitServices must declare the matching generic BaseResponse types. Both still need a check.

A test should pin that each method returns a success Resource holding the mapped value for a well-formed reply, and passes the failure through otherwise. It should check that updateProfile builds its request through fromRequest from the domain model, and that saveCoordinates passes "33.3"-style text. It should confirm that clearAddresses hits the service only once across repeated calls, that getAddresses maps a null result to an empty list, and that each create or update method reaches the intended service endpoint.